The service-discovery code is cluttered with noise that makes it harder to read and review: casts of null to a type, casts to a type the value already has, a temporary variable that only repeats the loop variable, extra parentheses, appending an empty string before building text, and odd increments such as adding 0+1. None of this changes behavior, but it hides the real logic and draws warnings. The wanted outcome is the same behavior with these redundant constructs gone, here and in related helper and proxy classes, so the code reads plainly.

In FindBase the host loop takes each VHost vtobj from tlist, copies it into vtemp with a cast to VHost, and calls isEqual on vtemp. Since vtobj is already declared as VHost, both the cast and the vtemp variable add nothing, so I can call isEqual on vtobj and drop vtemp. The JSON refresh code declares root, item, item1 and item2 as (JSONObject)null, and the interface lookup compares itf against (Class<?>)null. A null literal needs no cast in either place. The round-robin code wraps hosts.size() in parentheses for no reason, and toString appends an empty string to buff before converting it, which leaves the text as it was. I remove each of these without touching any condition, loop bound or map access.

The same cleanup carries into other classes. In RPCHelper the declaration of c1 as null followed by assigning getParameterTypes becomes one declaration, and the cast of j back to JSONObject goes away because j is already a JSONObject. In HelpProxy, set_count+=0+1 becomes set_count++. The one place that needs care is HelpProxy putting call instead of call.toString() under "id" and "call". That is only neutral if call is already a String or serializes to the same text. I still need to check call's declared type before treating that line as a pure cleanup.

Because the aim is zero behavior change, a test should pin down that FindBase.toString output stays the same and that lookups and host matching by address still find the same VHost from vhmap. The request JSON built by HelpProxy should keep the same "id" and "call" values. The count of RPCRes parameters that get errno and errmsg set should also stay the same.